The data-array declarations in the `Var` interface (`arrConstFields`, `arrVariantsFields`, `arrSeekBarGlobal`, `arrSeekBarValues`, `arrCheckBoxesValue`) each end with a stray double semicolon. It compiles, but it is noise that trips linters and readers. The declarations should be tidied with no change in behaviour.

Each of the five array fields in `Var` is sized from the matching id array in `Constants` and ends in `;;`. The second semicolon is an empty declaration that Java accepts inside a type body. So nothing is broken at runtime, and the arrays keep their sizes and types. The only problem is style, and it shows up as inspection warnings. This fits a wider cleanup going on across the project: inlining temporaries that are returned at once, dropping `? true : false`, fixing a misspelled field name, removing redundant qualifiers.

I'll just delete the extra semicolon on each line and leave the initialisers alone. I'm not turning these implicit constants into anything else, because interface fields are already static and final, and changing that is out of scope. Since the fix is syntax only, there is nothing for a behavioural test to check. A clean build with no new warnings is enough, plus a check that the array lengths still follow the `Constants` id arrays.